Nullability in the codebase is marked with a project-specific `app.marker.Nullable2` annotation instead of the standard AndroidX one. Tools such as lint, Kotlin interop and the IDE probably don't recognise it. We want `OrderDetailTO` and its siblings to use standard nullability annotations so these checks actually see nullable values like `kcoinAmount`.

In `OrderDetailTO`, `kcoinAmount` is a boxed `Double`. Its Javadoc says it is the only amount that can be null and must be checked before unboxing. The field, the getter `getKcoinAmount` and the setter parameter all carry `@Nullable2` from `app.marker`. That name is unclear, and probably none of the standard analysers treats it as a nullability hint. Kotlin callers and lint would then see a platform type and not warn about unboxing a null. The cleanest fix is to import `androidx.annotation.Nullable` and swap the three usages. The AndroidX annotation is already on the classpath elsewhere, since `androidx.annotation.Keep` is used. Keeping `Nullable2` and teaching each tool about it would mean per-tool configuration. A plain import swap is simpler.

Behaviour does not change. These are annotations only, and Gson and Parcel handling stay as they are. The same swap has to go through every file importing `app.marker.Nullable2`, and `app.marker.NonNull` should move to the AndroidX `NonNull` alongside it. That covers `CheckCpsAccountTO`, fragments, custom views and the view bindings. `app.marker.IntRange` in `WaterMarkDrawable` stays as it is. There is no runtime behaviour to test. The project should still compile, and lint should flag unchecked unboxing of `getKcoinAmount()`.